The reports tab lists only the weekly reports. Year reports that the year alarm has already stored are never shown there, so a user can't go back to a past year's summary. The tab should list every stored year report, with the latest year first, alongside the weeks.

YearUsageDao can only fetch one year at a time: it runs SELECT * FROM YearUsage WHERE year = ? and takes firstOrNull. The reports view model needs every stored year without knowing beforehand which years exist. Probing year by year from some guessed range would be wasteful and fragile. So I'll add a getAll that reads the whole table in one query and orders it by year DESC. That way the list comes out newest first, matching the order of the weeks. It uses the same database.perform(true, false) call, the same readRows, and the same toYearUsage mapping as the single-year lookup, so both queries map rows identically.

An empty table gives an empty list. The view model probably relies on that, together with having no weeks, to show the placeholder. The caller pairs each YearUsage with its totals and puts that list into a CardList3 with the weeks; the list builder keys each year's entry by its year. Since each year should appear only once, I still need to check how YearUsage rows are keyed. A test should store a year report through the year alarm and check that it appears in the reports tab next to the weeks.